Our DAOs each reach into the transaction aspect through a long, generated-looking call to AnnotationTransactionAspect, either inline at every transactional method or via their own private wrapper. This duplication is noisy and error-prone. All DAOs should run their transactional method bodies through one shared path so the aspect call lives in a single place.

Right now, in ObjectHistogramDao, getObjectHistograms calls AnnotationTransactionAspect.aspectOf() and its ajc$around$... method directly, passing this, a new ObjectHistogramDao$AjcClosure3 and ajc$tjp_1. The private write helper makes the same call inside a try block that wraps RuntimeException in a DataStoreException. CurrentDayShiftDao and ShiftHistoryDao repeat the inline call, while ShiftLevelSystemHealthEventsDao and ShiftLevelPerformanceEventDao each declare an identical private around(AroundClosure, JoinPoint.StaticPart). Every DAO extends BaseRepository, so the natural fix is a protected around method on BaseRepository that makes the aspect call with this, closure and staticPart. The two private copies then have to go, because a private method with that signature would not compile, since it would reduce the access of the inherited protected one.

In this file, getObjectHistograms should cast the result of around(...) and write should call around(...). The closures, join-point fields and exception wrapping stay as they are. The delegation is identical, so behaviour should not change. A test should confirm that a transactional read still returns the closure's result, and that a RuntimeException during write still surfaces as DataStoreException with the "Object histograms could not be written: " prefix.